The header-parser helper that asks a list of image header parsers for an image's orientation and type has single-letter names. The class is `a`, its entry points are `a` through `g`, and the parser interface's methods are `a` through `d`. Callers and tests cannot tell which call reads a stream, a byte buffer or a file descriptor, or which one returns orientation rather than type. I want these exposed as `ImageHeaderParserUtils` with `getOrientation` and `getType` overloads per input kind, and parser methods named `getType` and `getOrientation`. Behaviour must not change, so the code reads as it works.

Today the test reaches the helper through `com.bumptech.glide.load.a`. The call `a.b` takes an input stream and returns an orientation, and `a.f` takes the same stream and returns an image type. `a.c` and `a.g` do the same two jobs over a `ByteBuffer`, while `a.a` and `a.e` work on a `ParcelFileDescriptorRewinder`. The test parsers `PartReader` and the PNG reader implement `ImageHeaderParser` through methods `a`, `b`, `c` and `d`. Nothing in those names says which argument kind or which answer each one deals in. Reading the test means remembering a letter table, and the same holds for any other caller.

The need is readability, not a behaviour fix. The helper walks the parser list in order and stops at the first definite answer. For orientation, a definite answer is anything other than -1, and -1 is returned when no parser answers. For type, the "no answer" value is `ImageType.UNKNOWN`. A null input stream yields -1 without asking any parser. A stream without mark support is wrapped in a pooled buffered stream so every parser starts from the same point. For the descriptor form, each parser gets a fresh stream, which is released whether parsing succeeds or throws, and the descriptor is rewound afterwards. All of that should read the same after the rename.

I am choosing overloads named `getOrientation` and `getType` and not one distinct name per input kind such as `getOrientationFromStream`. Overloads mirror the parser interface, where `getType(ByteBuffer)`/`getType(InputStream)` and `getOrientation(InputStream, BufferPool)`/`getOrientation(ByteBuffer, BufferPool)` already sit side by side once renamed. The shared loop becomes `getOrientationInternal` and `getTypeInternal`, driven by small reader callbacks, so each public overload only supplies how to read and rewind its own source.

Overloading has one cost. A bare `null` argument is ambiguous between the stream, buffer and rewinder forms. The null checks in `job31_noAnswerAndNoSource` therefore need explicit `(InputStream) null` and `(ByteBuffer) null` casts to choose the variant under test. The two-argument buffer `getType` gets the cast as well, so it stays clear which form is meant. Inside the test parsers, calls like `getType(buffer)` and `getOrientation(stream, null)` resolve without trouble because the arguments are already typed.

Everything else in the project that calls the old letter names has to move with the rename. That probably includes the real parser implementations and the decoders that consult the parser list, and it still needs a look across the codebase. The import in this test switches from `a` to `ImageHeaderParserUtils`. The test parsers' method names must match whatever the renamed `ImageHeaderParser` interface declares, or they will no longer implement it.

The tests should keep pinning the same behaviour under the new names. `job31_eachParserReadsFromTheStart` puts `PartReader` ahead of the PNG reader. `PartReader` consumes four bytes and gives no answer, so the PNG reader only succeeds if it sees the header from the start. The test checks this for an unmarkable stream, a plain `ByteArrayInputStream`, a wrapped `ByteBuffer` and a descriptor rewinder over a temp file, expecting orientation 1 and `ImageType.PNG`. `job31_noAnswerAndNoSource` should still show that a list holding only `PartReader` gives -1 and `UNKNOWN`. It should also show that null stream and null buffer inputs give -1 and `UNKNOWN` for both the orientation and type entry points.